The date and date-time parsing helpers in I18NResources pass bare integers (3 and 11) as the data type code to the data dictionary parser. Those numbers mean nothing to a reader, and they break silently if the codes ever move. The type codes should be named so the intent is clear and checked against the data dictionary's own definitions.

Right now each helper builds a BaseDataType, calls setType with a raw literal (3 for the date path, 11 for the date-time path), and then casts the parser's result to DVDate or DVDateTime. A comment above each call says that the literal has to match the cast. That dependency is unchecked, so a wrong number only surfaces as a ClassCastException at runtime. The same literals appear elsewhere. The view walker switches on 3 and 11 to pick visitDateValue and visitDateTimeValue, so the values clearly line up with date and date-time.

I'll import DataType from the datadictionary package and use DataType.DATE and DataType.DATETIME. I won't add local constants, because those would just copy the numbers again. The same cleanup is happening in the view walker, in DbProxyUtil via FixedHeaderDataType, and in WSHelper, and the pieces should move together. Behaviour should not change, provided those constants really equal 3 and 11, which I'll confirm. A test should parse a sample date and date-time under a locale and check that the values come back without a cast failure.